On the topic screen, if the user leaves the page before its program list finishes loading, the gallery stays empty when they come back. The content should appear on return, so that stepping away briefly does not lose the data.

Right now TopicActivity tags its Volley request with the activity itself. Its onStop override calls RequestManager.getRequestQueue().cancelAll(this), which kills any request tagged with this activity that is still in flight. The request uses DefaultRetryPolicy(5000, 5, 1.0f). If the user leaves before the programs arrive, the request is cancelled and nothing fills the gallery. Coming back through restart/start/resume probably does not fire the load again, so the adapter stays null.

I'll move the cancelAll into onDestroy, next to the existing System.gc() call, and remove the onStop override. A callback that arrives while the screen is stopped can still set the adapter, because the views still exist. Cancelling on destroy still stops callbacks from touching a finished screen. Re-sending the request on restart would also work, but it costs a second network call and needs changes in more places. The tag comment has to name onDestroy now.

The test should create and start the activity, stop it, then restart, start and resume it. It then waits for the gallery adapter and checks that it holds the 5 expected entries.